Tidy up the error handling in the switch market item view. When the calculation result comes back with a non-zero status, the code stores Resources in a one-use local just to look up the default error message. That adds an import and extra lines for no benefit. The toast behaviour should stay exactly as it is.

In SwitchMarketItemView, a non-zero calculateData.statusCode leads to three steps. It calls switchButton.restoreState(). It then assigns getResources() to a final local named res and uses res to look up R.string.host_market_calculate_error as defMsg. Finally it shows defMsg in a short Toast. The res local is used only once, and it is the only reason android.content.res.Resources is imported. I will read the string straight from getResources() and remove the import. I could go further and pass the resource id directly to Toast.makeText. I am keeping the defMsg string variable so the change stays small and the message still reads clearly.

Behaviour is unchanged. The same string is resolved from the same Resources, and restoreState still runs before the toast. I should check that nothing else in the file refers to Resources before I drop the import. A test would fire a non-zero status and confirm two things: the switch is restored, and a toast appears with the calculate-error text.